The logout test in PersonalTest confirms the dialog and then only checks that the screen eventually closes and LoginActivity opens. It should also pin down that a progress dialog shows and the activity stays open while logout is in progress. That guards the user-visible waiting state.

Today the logout test taps btn_logout and clicks the positive button of the confirmation AlertDialog. It then advances the main looper by one second and asserts that the personal activity is finishing and that the next activity is a LoginActivity. Nothing checks what the user sees between confirming and leaving. If logout dropped its progress indicator, or finished the activity at once, the test would still pass.

Before the one-second wait, I idle the main looper once so the posted work runs. At that point I assert that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing, and that personal.isFinishing() is still false. The existing timed idle and the final assertions stay as they are. This needs an android.app.ProgressDialog import. I assume assertFalse is already imported in this file. The check depends on the production logout using a ProgressDialog, which still needs a look.